The AUT rule, and several sibling rules such as ASI and the SPxM, DPxM, UPxM, DPxF and SPxC families, pick AST nodes by bare integers like 31, 53 or 54. A reader has to rely on nearby comments, or look the numbers up, to know which node kind each one means. A wrong number would compile without complaint and quietly change what a rule reports. I want every node-type check in these rules to name the node kind it means, so the code reads plainly and slips are easier to catch. What each rule reports must not change.

In AUT, the node type is a raw integer every time it comes up. HEAD_NODES is { 31 }, and only a comment says these are method declarations. getPossibleThrowException asks findNodes for { 53, 32, 48, 17, 46, 14 }. A comment lists throw statements, method and super method invocations, this() and super() calls, and instance creations, but it does not pair each kind with its number. The while loop then branches on those same numbers again. The constructor check asks for { 17, 46 } to learn whether an explicit this() or super() call exists. The walk up to the enclosing method stops at 31, skips the parent of a 12 (a catch clause), and treats 54 as a try statement whose catch clauses it inspects. There is also a -126 case in that walk.

The trouble is readability and fragility, not behaviour. Each number is written several times. If one copy drifts, for example 46 in the findNodes array but a different number in the matching branch, the rule silently stops seeing super constructor invocations, and nothing flags it. IXASTNode already supplies named constants for these kinds, and the sibling rules still use bare literals for the same kinds. The right fix is to refer to them by name: METHOD_DECLARATION, THROW_STATEMENT, METHOD_INVOCATION, SUPER_METHOD_INVOCATION, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION, CLASS_INSTANCE_CREATION, CATCH_CLAUSE and TRY_STATEMENT.

I considered adding private constants local to AUT, or a shared helper that maps names to numbers. Both would just repeat what IXASTNode already defines and add another place for drift. I also considered leaving the numbers and making the comments more precise. Comments are exactly what fails to keep up, so I am not doing that. Using the interface constants directly keeps a single source of truth, and a switch on them still works elsewhere, as in AbstractUPxM's case label.

The one value I will not touch is -126. It is unclear which node kind it stands for, and I will not guess at a constant name for it. It stays a literal for now and is worth a separate look. Beyond that, each constant I use must carry exactly the value of the literal it replaces. If one differs, the rule's results change, for instance by missing try statements or treating the wrong node as the head. I need to confirm each value in IXASTNode before relying on it. The order of entries in the findNodes arrays does not affect the branching, but I will keep the same order anyway so the code maps one-to-one onto what it did before.

The same substitution belongs in the related rules. ASI uses 31, 1, 56 and 14. AbstractSPxM and AbstractDPxM use 31 and 82. AbstractUPxM uses 31, 71 and 46, including a case label. AbstractDPxF uses 59 and 23, and AbstractSPxC uses 55. Other rule classes in the project probably use literals too and should get the same treatment. The comments next to these checks that spell out the number, such as "node type 46: super constructor invocation", can be trimmed or left alone. They are harmless, but they are now redundant.

Since this is meant to be a pure refactor, the tests should pin down unchanged results. For AUT, that means several cases. A thrown checked exception must still be found. A recursive call must still be ignored. An exception caught by an enclosing try must still be excluded. A constructor with no this() or super() call must still pick up its superclass's no-argument constructor exceptions, while one with an explicit call must not. A small check that the used IXASTNode constants equal the previous literals would also catch a mismatched value directly.